Every heart-rate sync adds the downloaded readings as new local rows. Readings fetched again show up twice or more. Also, readings taken on the last day of the requested range after midnight are never fetched. Each server reading should be stored once per user, and the last day should be covered in full.

Today saveDownloadedRates turns each map in the server's data list into a HeartRate, sets userid to the current user, and calls saveHeartRate. The doc comment says each entry is inserted as a new row, so a reading that already exists locally is duplicated on every overlapping sync. Since heartServerId identifies the reading, I delete any local row whose HEART_SERVER_ID matches before saving. I go through this.dao.resolver against SportProvider.HEARTRATE_URI. That replaces the reading rather than merging fields, which keeps saveHeartRate untouched. When heartServerId is empty there is nothing to match on, so I skip the delete and keep the old insert behaviour. I update the doc comment to match.

In SyncManager the "011" branch builds both bounds with startOfDayString. That cuts the last day off, so the end bound becomes endOfDayString. That helper probably needs adding or checking in DateUtils. A test should download the same list twice and expect one row per server id. It should also check that entries without a server id still insert, and that the end string reaches the close of the day.